In SelectView.getView, the inflated tab view is held in a local named `inflate`, which reads like the LayoutInflater call rather than the tab it represents. That makes the helper harder to follow. I'd like the variable renamed to say what it is, with no change in behavior.

getView inflates R.layout.select_idol_text without attaching it to the parent. It sets the view's id to the tab index so onClick and changeView can map it back through getChildAt. It finds tv_title and iv_tag, styles tab 0 as selected, sets the title text, registers this as the click listener and returns the view. The local holding all of this is called `inflate`, the same word as the method that produced it. Because the view is read several times in a short span, the name makes statements like `inflate.id = id` read oddly. `tabView` says what the object is, a single tab in the selector.

This is a rename confined to one method, so nothing outside getView changes. The id assignment, the selected styling for index 0 and the listener wiring stay exactly as they are. I'll update every use in the method, which covers the id, both findViewById calls, setOnClickListener and the return. No new test is needed. Existing behavior, such as tab 0 starting selected and clicks reporting the right index, should still hold.